In the test host, a VolleyHelper request queue left over from an earlier test lives on into later tests. Its responses are never delivered once that test ends, so later requests to the same address hang. Each test should begin like a fresh app start, with no leftover queue.

The AppHost setup already makes each test look like a fresh device: it sets the external storage state to mounted and registers stats for the storage directory. It does nothing about the VolleyHelper singleton, though. Its static instance keeps its volleyRequestQueue across tests. That queue still holds requests whose answers were never handed back after the earlier test finished, and it probably merges or holds later requests to the same address behind them. A real app restart would throw that queue away along with the process, so I want the setup to do the same.

VolleyHelper has no public reset, so in the setup I reach the static field "instance" by reflection. If it is non-null, I fetch its volleyRequestQueue through the existing field helper, call stop on it, and then set instance to null. The next test then builds a fresh queue through the normal path. When no instance exists yet, nothing happens. Reflection failures are rethrown as a RuntimeException, so a renamed field breaks setup loudly and does not hang silently. A test should make two consecutive tests request the same address and check that the second one gets its response.